The flashcards screen does not build against the AndroidX libraries the project depends on. Its drawer and action-bar code calls short single-letter methods and overrides drawer callbacks that do not exist on the AndroidX ActionBarDrawerToggle, DrawerLayout and ActionBar classes, and the ad request refers to a type that does not resolve. The screen should use the real framework calls so the drawer indicator, the "Flashcards" title, deferred navigation when the drawer closes, back-to-close-drawer and ad loading all work. Main, Levels and the word list screens have the same problem.

Today the activity builds an ActionBarDrawerToggle subclass that overrides c(View) and d(View). It sets the title through I().w("Flashcards"), enables the indicator with j(true), syncs it with l(), and closes or checks the drawer with d(3) and C(3). None of these names match the AndroidX APIs. The @Override methods either fail to compile or, at best, are never called by the drawer. That would silently break the main flow: a nav tap sets drawerMode to 1 and closes the drawer, expecting the close callback to launch targetIntent.

My fix is to map each call to the API it clearly means, judging by how it is used. c and d become onDrawerOpened and onDrawerClosed, each keeping its super call. I().w becomes getSupportActionBar().setTitle, j becomes setDrawerIndicatorEnabled, and l in onPostCreate becomes syncState. On the drawer, d(3) becomes closeDrawer(3) and C(3) becomes isDrawerOpen(3). The I().r and I().u pair in onCreate become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The comments already say what each call is for, such as the indicator needing to be set before the listener and the sync happening after onCreate. I keep the control flow exactly as it is. That includes the order of calls, the drawerMode check and reset before startActivity, and the early return.

The ad request is different. The AdLoadRequest import and its Builder do not resolve. The request class the project actually provides under the unnamed package is s1, whose builder is s1.a() with c() building it. So I switch to those names, unclear as they are, rather than invent a wrapper type. The adView.b(request) and adView2.d() calls stay. Their exact meaning is also unclear and deserves a follow-up look, but they are outside this fix.

I considered two cleanups along the way: replacing the literal 3 with Gravity.LEFT, as MainActivity and LevelsActivity already do, and replacing the deprecated setDrawerListener with addDrawerListener. I keep 3, since the comment explains it and closeDrawer(int) and isDrawerOpen(int) take an int gravity. I also keep setDrawerListener to limit behavioral change. Both can come later.

Edge cases are mostly about getSupportActionBar(). It returns null unless a support action bar is in place. Probably setSupportActionBar is called on the toolbar found right after the ad block, before setupDrawer and the setDisplayHomeAsUpEnabled calls, but I still need to check that ordering. onResume and both drawer callbacks run after onCreate, so they should be fine. The showAds preference still defaults to true when missing. The same renames are needed in MainActivity, LevelsActivity and WordListFragment. WordListFragment also has to extend ListFragment and use getActivity() in place of l(). MainActivity uses the View-taking isDrawerOpen and closeDrawer overloads on navList, which is fine.

Tests should pin down several behaviors. Opening the drawer sets the title to "Flashcards". Closing it after a nav item tap starts targetIntent once and resets drawerMode, so a later plain close does not relaunch the last screen. A plain close restores the title. Back with the drawer open closes it instead of finishing the activity. The title is also reset in onResume. A compile check across all affected activities matters too, since that is the first failure here.